The SDK print test looks up the signature image view by the hard-coded numeric id 0x234631 rather than by the named constant. If the form layout ever changes that id, the test breaks or checks the wrong view with no clear cause. It should refer to the layout's own name for the id.

Right now SdkPrintTest waits for the server's "401011" request and for the ImageView found by 0x234631 to have a drawable. That number is a copy of the id DallanexFormLayout gives its signature image. If the layout changes it, findViewById probably returns null and the cast view throws inside the pump condition, or the test waits for a different view than the one the screen uses. The same test already looks up the print button through DallanexFormLayout.id_pinterBtn, so using DallanexFormLayout.signImageID for the signature view matches the style already there.

SwipeTest has the same kind of literal. It passes 234234 to startActivityForResult, and I replace it with ViewManageActivity.REQUESTCODE_SWIPE. Its doc comment should then describe the swipe request code instead of giving the number. Before relying on signImageID and REQUESTCODE_SWIPE, I still need to check that each one is reachable from the test package. The assertions themselves stay as they are: the signature drawable must appear within the 10000 timeout, and the screen must show the merchant name and the masked card number.